The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every caller that still imports ListUtil will stop compiling. AScene26aWorld and the other scene and quiz classes need to use the new name so the project builds again.

AScene26aWorld imports com.obmebex.gdx.util.ListUtil and calls ListUtil.concatAll(yangYang, gemGrid, matchableGems) to build the bullets list. That list covers the stone_, boat_ and ray_ slots, which are treated as obstacles. Once the helper is renamed to ListUtils, this import and call no longer resolve. The fix is to change the import and the qualifier. The arguments and their order stay the same, so the obstacle list should stay the same.

Other callers that use concatAll, withoutAll or sample need the same edit. That includes TScene23World, YScene25World, EScene24World and several quiz asset classes. I could keep a deprecated ListUtil alias that forwards to ListUtils, but a clean rename avoids two names for one helper. I'll search the whole project for any remaining ListUtil references, including ones built through reflection or written in strings. A compile is the main check. A small test could still confirm that concatAll keeps the order of its arguments.